On the course "view all" screen, after I pick a category chip and scroll the chip row away and back, the highlight jumps back to the first chip ("All") instead of staying on the chip I chose. The same happens with the sub-category chips. The chip that is actually selected should stay highlighted whenever it is redrawn.

In CategoryListingAdapter's bind, row 0 gets the selected background and white title on every bind, whatever getCategoryIndex holds. It also claims the activity's stored chip binding only when none is stored yet. So when a recycled row is rebound, "All" looks selected again and the chosen chip looks plain. The stored binding can also end up pointing at a view that now shows some other category, so the next tap unselects the wrong chip. The sub-category adapter has the same fault, keyed on position 0 in place of getSelectedIndex.

I'll compare position with activity.getCategoryIndex() and let the selected row always call setChipBinding, dropping the null check. That way the stored binding follows whichever view currently holds the selected chip. The sub-category adapter gets the matching change against getSelectedIndex and setSubChipBinding. A test should tap category chip 1 and sub-chip 2, then check that the chosen chip's title is drawn white and chip 0's is not.